The DNQ funds section setter formats trade date-times through one static SimpleDateFormat shared by every thread, with no guarding. Under concurrent use this can produce corrupted or wrong timestamps in the header. Formatting must stay correct under concurrency, with output unchanged otherwise.

Right now _dniDateTimeFormat is a static DateFormat built from SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in the JVM default time zone. Whenever getTradeDateTime() is non-null, the setter calls format on it directly. The field's own comment admits it is used without synchronization and that SimpleDateFormat is not thread-safe. The formatter keeps a mutable internal Calendar, so two threads formatting at once can interleave and produce a garbled trdDT. The fix is to hold the formatter's monitor around the format call and to update the comment so it states that the formatter is only used under its lock.

I could instead use a ThreadLocal or DateTimeFormatter. But locking on the existing object is the smallest change, keeps the pattern and time zone exactly as they are, and the work inside the lock is short. The null branch stays outside the lock, so no lock is taken when there is no date. Any other use of _dniDateTimeFormat in the file still needs a look, because each one has to lock the same way. A good test formats distinct dates from many threads at once and checks that every result matches its own date.